The GraphQL response adapters, including the one for the update-worklog mutation, are written against opaque, unclearly named types and helpers such as `c5.a_2`, `g5.d_2`, `c5.t_2`, `c5.d_2.b`/`c`, `nf.j.e` and `tf.i_2.f0`. Nobody can tell what they do without tracing them, which makes these classes hard to review, debug or extend. They should be expressed in terms of the public Apollo Kotlin runtime API and the Kotlin standard library, under those libraries' real names. Parsing and serialization behavior must stay exactly as it is today.

Today `UpdateWorklogDataAdapter` implements an interface called `c5.a_2`. Its `fromJson` takes a `g5.d_2` reader and a `c5.t_2` scalar-adapter registry and checks both with `nf.j.e`. It then loops while `reader.Z(RESPONSE_NAMES)` returns 0 and decodes the worklog with `c5.d_2.b(c5.d_2.c(WorklogAdapter.INSTANCE, false))`. `toJson` writes the `updateWorklog` key with `h0` and serializes through the same chain. `RESPONSE_NAMES` comes from `tf.i_2.f0`. From how they are used, these calls probably match Apollo's `Adapter`, `JsonReader.selectName`, `JsonWriter.name`, `NullableAdapter`, `ObjectAdapter`, Kotlin's `Intrinsics.checkNotNullParameter` and `CollectionsKt.listOf`. The code works, but nothing in it says so.

I'll replace each opaque reference with its named counterpart. The class will implement `com.apollographql.apollo3.api.Adapter`, and the method signatures will take `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. The `c5.d_2.b(c5.d_2.c(x, false))` pairs become `new NullableAdapter(new ObjectAdapter(x, false))`, keeping the same nesting order and the same `false` flag. The other adapters change in the same way: `HistoryQueryAdapter`, `CreateWorklogAdapter` and `ChecklistSubmissionAdapter`. Where they called `nf.j.b`, they now call `Intrinsics.checkNotNull`. Because the Apollo reader and writer methods declare `IOException`, I add `throws IOException` to both overrides.

I could write small wrapper helpers that keep the old shape, or switch to the `Adapters` extension helpers such as `nullable()` and `obj()`. Constructing `NullableAdapter` and `ObjectAdapter` directly is the most literal one-to-one mapping, though. It keeps the wrapping visible, so a reviewer can check each line against the previous behavior. Using `Adapters.StringAdapter` for plain strings in the checklist adapter follows the same reasoning.

The edge cases stay as they are. In this adapter, `updateWorklog` goes through a nullable wrapper and there is no not-null check afterwards. A JSON null or a missing key still produces `UpdateWorklogData` with a null `worklogUpdate`, unlike `HistoryQueryAdapter` and `CreateWorklogAdapter`, which still fail on a missing field. If the key repeats, the last value still wins, because the loop keeps reassigning. The inline comments still mention `nf.j.b`. Updating them to `Intrinsics.checkNotNull` would be nice, but it is cosmetic. Every other adapter in the package that still uses the opaque names needs the same treatment in this pass, and that still needs a look.

A test should feed `UpdateWorklogDataAdapter` three inputs: an `updateWorklog` object, an explicit null, and an empty object. It should assert the resulting `worklogUpdate` in each case. It should then check a write-then-read round trip, confirming that the `updateWorklog` key is emitted and the value comes back equal. A further case with the key repeated should confirm that the last occurrence is used.